The notifications adapters check their arguments through an unclearly named helper, `gO.i`, so readers cannot tell what those calls do. I want the variables adapter for GetUserNotificationsQuery to use the standard Kotlin null checks instead. It should behave the same and match the sibling notification adapters.

Today `toJson` in GetUserNotificationsQuery_VariablesAdapter calls `gO.i` on the writer, the customScalarAdapters and the query value. Each call passes a parameter name, and only then does the method write the "lastSeq" key. The name-string arguments suggest `gO.i` is a non-null parameter check. Its purpose is invisible at the call site, though. The sibling notification adapters use the same pattern, along with `gO.f` for plain null checks. I plan to switch all of them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I prefer `Intrinsics` over `Objects.requireNonNull`. The intrinsic takes the parameter name in the same way `gO.i` does. It probably also yields the same exception style Kotlin callers expect, though I still need to confirm that `gO.i` really throws the same kind of exception. Once the calls are replaced, the `gO` import goes away in this file. A test should pin down two things. First, a null value fails before anything is written. Second, a normal call still emits the "lastSeq" key, which must match the variable name in GetUserNotificationsQuerySelections.